The map registry stores its entries as a map-specific record type, while other configuration tables probably use a shared record type for the same comma-separated "id,name,file" strings. I want the map table and the map lookup to use that common record type, so map entries are handled like every other config entry and the extra type can go.

Today MapRegistry builds mapTable from three MapData objects, each parsed from a string like "1,民居,minju.bin". findMap does a linear scan and returns the first entry whose id field equals mapId, or null if none matches. The record format looks generic, so a map-only class adds little. I switch the table, the return type of findMap and the javadoc references to ConfigRecord. ConfigRecord keeps the numeric key in a field named value rather than id, so the comparison becomes mapTable[i].value == mapId. I need to confirm that ConfigRecord parses the first comma field into value the same way MapData parsed it into id. Otherwise lookups silently return null.

Callers of findMap that read MapData-specific fields such as the name or file must be updated to ConfigRecord's equivalents. MapData itself can be deleted once nothing references it. A test should assert that findMap(1), findMap(2) and findMap(3) return entries with the right name and file, and that an unknown id such as 0 still returns null.